The Dagger map key that modules use to register ViewModels is named EngageViewModelKey in core.di, and the session list modules still refer to it by that name. It should be the plain ViewModelKey, and the session list modules should use that name so they keep compiling and registering their ViewModels.

Right now QuestionSetsPresentationModule binds QuestionSetsViewModel into the ViewModel map with @Binds, @IntoMap and @EngageViewModelKey, and it imports that annotation from com.cysalor.engage.core.di. SessionListPresentationModule does the same for SessionListViewModel. The key is moving to ViewModelKey in the same package. Any module still naming EngageViewModelKey will stop compiling once the old name is gone, so each usage has to move with it. I'm only changing the import and the annotation. The key stays QuestionSetsViewModel::class, and the bind method's signature and its internal visibility stay as they are.

I'm renaming in place rather than adding a typealias or keeping the old annotation around, because two map-key annotations for the same map would only confuse things. I still need to look at the core.di declaration to confirm it keeps the ViewModel class map key shape, and to search for other modules using EngageViewModelKey. A test should check that the ViewModel factory can still build QuestionSetsViewModel from the injected map.